The bookmark fragment is hard to read and maintain. It implements the swipe list's callbacks through interfaces with unclear short names, and it overrides them as methods named a and e. Event posting, dialog building and closing the swipe menu also go through one-letter calls, so the class comment has to explain what they mean. The swipe library's types are getting descriptive names, and this fragment needs to follow them, using the readable names of the swipe list, the event bus and the dialog builder. Behaviour must not change: opening items, delete confirmations, dragging and swipe menus all work as before.

Right now BookMarkFragment implements b_2, c_2 and e_2, imported from com.yanzhenjie.recyclerview.swipe and its a subpackage. It overrides a(a_2, int, int, int) for menu clicks, e(int) for dismiss, a(int, int) returning boolean for drag steps, and a(ViewHolder, int) for state changes. A tap outside edit mode calls EventBus.a().a(...) with EVENT_45 and then finishes the activity. The two delete confirmations build a MaterialDialog through e, a, d, b, d and c. The menu handler ends with menuBridge.a(). None of these names says what it does, and the class Javadoc carries the mapping.

What forces the change now is the swipe library. Its touch-helper package moves from a to touch, and its classes get descriptive names. For example, the callback class becomes DefaultItemTouchHelperCallback and now talks to OnItemMoveListener, OnItemMovementListener and OnItemStateChangedListener. Once those types move, this fragment's imports and overrides stop compiling. So I switch to OnSwipeMenuItemClickListener, OnItemMoveListener, OnItemStateChangedListener and Closeable, and rename the overrides to onItemClick, onItemDismiss, onItemMove and onSelectedChanged. While I'm in the file, I'll move the EventBus and MaterialDialog calls to their readable public names too: getDefault/post, and title/content/positiveText/negativeText/onPositive/show. That way the file stays consistent with the other screens being updated the same way.

I'll rename in place rather than put a thin adapter between the fragment and the library. An adapter would keep both vocabularies alive and make the fragment harder to follow, which is the opposite of the goal. Apart from the renamed calls, every method body stays the same: the adapter-null checks, the ILog call and the finish after posting are untouched.

The tricky part is the overloads. Several of the old names are shared across different meanings, so I have to map each one by its signature and not by its name.
- The three a overloads on the fragment belong to different interfaces. The one taking the menu bridge is the menu click. The one with two ints returning boolean is the move. The one with a ViewHolder is the state change.
- On the builder, d(int) is the positive button text, while d(callback) is the positive handler. These are easy to swap by mistake.
- e(int) on the fragment is dismiss, but e(R.string...) on the builder is the title.

A wrong mapping could still compile in some cases and silently change a label or a callback, so I'll check each call against its argument type.

Other code needs the same treatment. DialRecordDetailActivity and BrowserHistoryFragment implement the same menu-click interface, build the same kind of dialogs, and call the same closeable and event-bus methods. They need matching updates, or the build breaks once the library types are renamed. The class comment here also has to stop referring to "a and e". Other users of the renamed swipe classes probably exist elsewhere and still need a look.

For verification, a clean compile catches most of this, but the overload risk calls for behavioural checks as well:
- Tapping a bookmark outside edit mode posts EVENT_45 with the item and closes the screen.
- Each delete confirmation shows the label_mark title, the right content string, and OK and Cancel buttons.
- Pressing OK runs BookMarkDeleteCallback or BookMarkSingleDeleteCallback.
- A swipe menu click still closes the menu afterwards.
- onItemMove returns false when the adapter is null.